The phone-binding popup is out of step with the account APIs around it. Callers can now start a login or bind flow without a login handler, as FPA's login entry points and the force-bind phone view already allow. The bind-phone model still demands one, so those flows cannot open this popup. The popup also reads the guest flag, the country calling code and the privacy-agree state in forms the updated account manager and widgets no longer offer. The popup should work with an absent handler and behave exactly as it does today.

Today `BindPhoneView` takes an `IBindPhoneModel` whose `loginHandler()` returns a non-null `ILoginHandler`, and that value goes straight to the `BasePopView` constructor. Nearby code has moved to a nullable handler. `FPA.login`, `loginUI` and `guestLogin` take `ILoginHandler?`, `ForceBindPhoneView` takes and shows with `ILoginHandler?`, and the new email counterpart declares `loginHandler(): ILoginHandler?` in its model. A caller holding a null handler therefore cannot build a bind-phone model. I will make the model's return type nullable to match. The base class already receives a nullable handler from `ForceBindPhoneView`'s path, so it probably accepts one, but I still need to check how `BasePopView` uses the handler when it is null.

The other breakages are accessor shapes. The guest check is now a function, `AccountManager.isRealGuest()`. The country code is a property, `cscInfo.csc`, which `ForceBindPhoneView` already reads that way. The privacy widget exposes `isAgree` as a property. I will switch each call site: the log line and `ifTrue` guard in init, both `sendCode` and `onNext` reads of the code, and `checkPrivacyAgree`. I could add wrapper getters back on those classes, but that only keeps two forms alive. Matching the other views keeps the package consistent.

None of this should change behaviour. The privacy view is still added only when the user is a real guest, and the check runs once during init. `checkPrivacyAgree` still treats a null `vPrivacy` as agreed and returns true immediately, and it returns true when the box is ticked. Otherwise it falls through to the warning path. The telephone number, code and csc are still read when the coroutine runs, not when the button is tapped. Every implementer of `IBindPhoneModel` still compiles, since returning a non-null value satisfies a nullable return type. Code that calls `model.loginHandler()` directly and dereferences it would need a look.

Tests should show that the view opens with a model whose handler is null. For a non-guest, no privacy view is drawn and `checkPrivacyAgree` returns true without calling the warning. For a guest, an unticked box blocks the next step. `sendCode` and `onNext` should receive the csc currently held by the phone field's `cscInfo`.